Every place that turns an HTTP error body into an object through `getResponseConverter().convert(...)` has to cast the result by hand, such as `(SessionResponse)` here or `(ErrorInfo)` in the repositories. The casts are noisy and easy to get wrong. The converter should hand back the caller's expected type directly, so call sites read cleanly.

In the two failure branches here, when `response.errorBody()` is non-null, the code passes it to `webServiceFactory.getResponseConverter().convert(errorBody)` and casts the result to `SessionResponse`. Otherwise it fills the builder with "error" and a `ws:<code>:null_response_body` detail. The cast is needed because the converter's return type is untyped. Many repositories repeat the same pattern with `ErrorInfo`. I am making the converter's return type follow the assignment target, so the casts can go. I am not adding a typed helper per response class, since the mismatch sits at the converter, not at each caller.

The runtime behaviour should not change. A null conversion result still lands in `wsResponse`. A body of the wrong shape probably still fails at the assignment, as it did at the cast. Every other caller of `getResponseConverter()` needs the cast dropped too, or it may raise redundant-cast warnings. A test should check that a non-2xx response with a JSON error body still fills `wsResponse` with the expected `SessionResponse` fields. It should also check that the null-body path still reports `null_response_body`.